Several screens that build their view bindings by hand call androidx's child-view lookup directly, each with its own import. The lookup should go through one shared helper in the project's view utilities, so these screens depend on a single place and behave exactly as they do now.

Today NumberActivity, TextPicActivity, KamojiActivity and ReviewActivity each inflate their layout and walk a chain of nested null checks. Each check calls ViewBindings.findChildViewById(view, id) and updates missingId so that a missing view can be reported by name. I want one static, generic method in ViewUtils that takes the id first and the root view second and simply delegates to ViewBindings. Because it only forwards the call, the results stay the same: the same view when the id is found, null when it isn't. The generic return type (T extends View) lets the existing casts at the call sites keep compiling unchanged.

Each call site then switches to the new helper, and the activities that no longer use ViewBindings lose that import. In ReviewActivity the mNativeAdContainer lookup still calls ViewBindings directly, so that file needs a second look. A test should check that each activity builds its binding from a complete layout. It should also check that a missing view still leads to the same missingId as before, and that the helper returns what ViewBindings returns for ids that are present and absent.